Two `PeerBundle` instances that carry the same key material do not compare as equal unless they share the very same array objects. A bundle decoded twice from identical bytes, or a copy holding cloned arrays, is reported as different. This breaks equality checks, deduplication and any collection lookup that relies on `equals`. I want `PeerBundle.equals` to treat two bundles as equal when their device id, key ids, protocol value and all key, signature and capability fields have identical contents. Bundles that differ in any of these fields must still compare as unequal.

Today `PeerBundle.equals` checks `deviceId` and then walks every field in order. Integer-like fields such as `signedPreKeyId`, `oneTimePreKeyId`, `pqSignedPreKeyId`, `pqOneTimePreKeyId` and `proto` use `!=`. The key and signature fields go through `Intrinsics.areEqual`. Those fields are probably byte arrays: `identityDH`, `identitySigning`, `signedPreKey`, `signedPreKeySignature`, `oneTimePreKey`, `capabilitySignature`, the pq key and signature fields, `ikPQ` and `signedPreKeyPQSignature`. `Intrinsics.areEqual` falls back to `Object.equals`, and for a Java array that is reference identity. Two bundles with byte-for-byte identical keys in separately allocated arrays therefore fail at the first array field. In practice almost any bundle built from decoded data will never equal another.

The fix is to compare each array field with `java.util.Arrays.equals`. That compares length and elements, and I keep the rest of the method's structure and early-return style. I could hand-write loops or compare hex or Base64 encodings instead. Both add noise or allocation for no gain, and `Arrays.equals` has overloads for every primitive array type, so the right one is picked at compile time. If any of these fields turns out not to be an array, the call won't compile. I'll confirm the declared types as I make the edit. The `deviceId` and scalar comparisons stay as they are.

Nulls need care, because some fields, like the one-time and post-quantum prekeys, are probably optional. `Arrays.equals` returns true when both sides are null and false when only one is. That matches the null behaviour of `Intrinsics.areEqual`, so bundles missing the same optional keys still compare equal. Empty arrays compare equal to each other but not to null, which seems right.

The file needs an import of `java.util.Arrays` if it doesn't already have one. More importantly, `hashCode` has to agree with the new `equals`. If it hashes the arrays with their identity hash, equal bundles would land in different hash buckets and break the `equals`/`hashCode` contract. I'll check it and make sure it uses `Arrays.hashCode` for each array field. If `toString` prints the arrays it will still show identity strings, which is cosmetic and separate from this fix.

A test should build two bundles from distinct array instances with identical contents and assert they are equal and have equal hash codes. Further cases should flip a single byte in one field at a time, including a pq field and `capabilitySignature`, and assert inequality. One more case should have both bundles leave an optional key null, which should be equal, and another where only one does, which should not.